The authorization phase still uses the old upper-bound helper `getMaxUIntValue()` for its timeout check and refers to `PhaseResult` without importing it. Both names have moved in the shared code, so this file no longer compiles and needs to follow the new names. Behaviour must stay the same.

In `startExecution`, `AuthorizationPhase` rejects any `timeoutMs` outside `0..Int.getMaxUIntValue()`. It ends the phase with `PhaseResult.ResultCode.INVALID_PARAMETER` before any request is sent. The shared helper is now exposed as `MAX_UNSIGNED_VALUE`, and the config classes such as `DailyStepConfig` and `TimeConfig` already read `Int.MAX_UNSIGNED_VALUE`. The result type is now `Phase.PhaseResult`, not `Phase.Result`. I could fully qualify each `PhaseResult` use. I prefer to import `Phase.PhaseResult`, the same way `ExchangeSecretKeyPhase` does, so the call sites stay short. I also update the comment so it names the same bound as the check.

The range is inclusive at both ends, so 0 and the maximum unsigned value must still pass. Probably the only real question is whether `MAX_UNSIGNED_VALUE` has the same type and value as the old helper, since `TimeConfig` assigns it to a `Long`. I still need to check that. A test should pin down -1, 0, the maximum, and the maximum plus one against `INVALID_PARAMETER`.